In the WeChat login response handler, the successful-login branch reads awkwardly. It declares a String named errCode at the top of onResp to hold the authorization code, and it builds the response through a nullable var. Clean this up so the code is easy to read, with no change in behavior.

Today onResp declares `val errCode: String` before the type check. Only the ERR_OK branch of the login case assigns it, and the value stored there is `resp.code`, the authorization code, not an error code. That branch also declares `var resp: SendAuth.Resp?` and then assigns it a non-null cast on the next line. The name misleads readers, and the wide scope implies the value is needed elsewhere, but it is only read once, to pass to RxBusManager.postRequestWxAccreditSuccess. I'll drop the outer declaration, bind `val resp = baseResp as SendAuth.Resp`, and pass `resp.code` directly.

Renaming the variable to something like authCode is an option, but a local used once doesn't justify its own binding. Behavior should not change: the cast still fails the same way if a type-1 ERR_OK response isn't a SendAuth.Resp, finish() still follows the post, and other branches are untouched. A test should check that a successful login posts the code and closes the activity.